The hand-written member injectors for BaseActivity no longer compile. BaseActivity now names its navigator and lifecycle logging fields differently, but the injector still assigns the old names. Injection should set the current fields again so the app builds and the activity gets its dependencies.

BaseActivityMembersInjector has static helpers that write straight into BaseActivity's fields. injectFragmentNavigator assigns activity.fragmentNavigator, and injectLifecycleLoggingObserver assigns activity.lifecycleLoggingObserver. The activity now exposes these as navigationFragmentManager and loggingObserver, so both assignments point at fields that probably no longer exist. The fix is to repoint each assignment at the new field name. I keep the method names and parameter types the same so that callers, such as whatever component wiring invokes these helpers, need no changes.

I could have renamed the fields back on the activity, but the rename is deliberate, and BaseFragmentMembersInjector is being updated in the same way to use childNavigationFragmentManager and loggingObserver. The new field types still need a look: navigationFragmentManager has to accept a FragmentNavigator. The method whose body sits between the two hunks is left alone. A test should build a BaseActivity, call both injectors and assert that the new fields hold the exact instances passed in.